In the login activity test, the content view is fetched as a plain View and then cast inline to ViewGroup just to read its first child. This makes the test noisier than it needs to be. Tidy it so the container is typed as what it is and the binding is built without the cast.

Right now launchShowsTheLoginScreen stores activity.findViewById(android.R.id.content) in a View variable. It then wraps it in a fully qualified cast, ((android.view.ViewGroup) content).getChildAt(0), before handing the child to ActivityLoginBinding.bind. findViewById is generic in its return type, so I can declare the variable as ViewGroup directly. That removes the cast, and the import changes from View to ViewGroup. View is then no longer used in the file, which is worth confirming before I drop that import.

I prefer this to keeping View and importing ViewGroup only for the cast. The content frame really is a ViewGroup, and the typed local reads more plainly. Behaviour stays the same. If the content view were ever not a ViewGroup, the failure would still be a ClassCastException, only raised at the assignment rather than inside the expression. The assertions keep pinning down the same outcome: loginContainer and loginProgressBar are shown, and loginFragmentContainer is not null.